The favourites list screen has to follow the shared list fragment, whose hooks are being renamed across every list page. If its overrides keep the old names, it stops compiling or quietly stops being called. Then argument reading, the empty view, cleanup, the empty-state refresh after removals and item highlighting break on the favourites page.

FavouritesFragment overrides five base-class hooks: readArguments, setupEmptyView, release, updateEmptyState and selectItem. The shared BaseListFragment is moving to a new set of names, and its empty-view hook is now findEmptyView, which returns null by default. The sibling fragments (last played, genre, location picker) already override clear or onInitViews. Every override here carries @Override, so once the base names change these methods fail to compile. The fix is to rename each override so it matches the base, and keep its body as it is. I prefer that to leaving old-name wrappers, because one name per hook avoids dispatch going to a method nothing calls.

The behaviour has to stay the same. Without the argument, useListBackground stays false. The empty view is bound only once and reset to null in clear(), after super.clear(), so a new view hierarchy binds again. refresh() still updates the title and shows the empty view when the adapter is empty. highlightItem still needs both the adapter and the view model. One caller, PlaybackObserver, still calls fragment.selectItem, so I need to check which fragment type it holds. Tests should pin down that the empty view appears after the last item is removed, rebinds after clear, and that a posted id highlights the right row.